The Google sign-in button on the login screen builds its sign-in options and launch intent by hand. It copies fields out of the default options one by one, repeats argument checks, juggles scopes, and chooses an intent action from an implementation index. The code is hard to read, full of unclear names, and tied to library internals that can change under us. I want this button to use the standard Play Services sign-in API instead. Behaviour must stay the same: default sign-in, an ID token requested for our server_client_id, and the result returned under requestCodeSignIn.

Here is what the click handler in ActionClickListener2 does today. It starts from the static default options, GoogleSignInOptions.o, and reads the scopes, the server-auth-code and force-refresh flags, any existing client id, the account, the hosted domain, the extensions and the log session id through single-letter fields. It checks that the server client id string is not empty. It fails with "two different server client ids provided" if a different id is already set. It adds scope p, drops r when s is present, and adds q when the account is null or the scope set is non-empty. Then it constructs a GoogleSignInOptions with version 3 and wraps it in a SignInClient. It reads implementationType(), throws when that is 0, and chooses among the APPAUTH action, NO_IMPL, or a plain intent before calling startActivityForResult with requestCodeSignIn. Two stray `new HashSet<>()` and `new HashMap<>()` calls create objects that nothing uses.

All of this repeats what the library already does when you use its builder and client. The copy here depends on field names whose meaning is unclear and on project helpers: StringChecks, SignInClient and SignInIntents. If the library changes, this path can break quietly. Anyone reading it has to rebuild the scope rules and the implementation switch in their head just to confirm that the button requests an ID token.

One alternative is to keep the hand-built path and only rename fields and remove the dead allocations. That still leaves us owning the scope logic and the implementation-type dispatch, which are not ours to maintain. I'll instead use the public API. A GoogleSignInOptions.Builder started from DEFAULT_SIGN_IN, with requestIdToken set to getString(R.string.server_client_id), then built. That goes to GoogleSignIn.getClient(loginActivity, options).getSignInIntent(). The launch stays exactly as it is, startActivityForResult with loginActivity.requestCodeSignIn, so the result handling in LoginActivity should not need to change. I still want to confirm that against onActivityResult.

For edge cases: requestIdToken probably keeps the same guards, rejecting an empty id and a conflicting second id. With DEFAULT_SIGN_IN as the base, no earlier client id should exist, so the conflict check should not fire in practice. The builder presumably handles the scope pruning and additions internally. The choice between APPAUTH, NO_IMPL and the plain intent is made inside getSignInIntent, so a device without a full implementation should still get the library's fallback intent instead of our own guess. The unexplained `throw null` when the implementation is 0 goes away too, and the library decides what happens in that case.

Beyond the click handler, the now-unused imports go: Account, Context, Scope, ArrayList, HashMap, HashSet, StringChecks, SignInClient and SignInIntents. The GoogleSignIn import comes in. I need to check whether SignInClient, SignInIntents and StringChecks are used anywhere else before deciding whether they can be deleted. This fits with similar work in the same area: the Facebook login click is moving to the SDK's LoginManager, and AppUtils functions that Java calls, like isNetworkAvailable, are getting @JvmStatic. The rest of the click path should be checked for the same kind of issue.

A test should check that clicking the Google sign-in action starts an activity for result with requestCodeSignIn. It should also check that the options behind the intent request an ID token whose client id equals R.string.server_client_id, on top of the default sign-in configuration. A second case should confirm that an empty server_client_id still fails instead of launching a broken sign-in.